The session class is being renamed from UserManager to UserSession across the app. MyFansAndAttentionActivity still reads the current user's info from UserManager, so it has to follow the rename. Otherwise it won't compile with the rest of the project, and the screen title won't show the user's nickname.

In initTabs, MyFansAndAttentionActivity gets the current user with UserManager.getInstance().userInfo and sets the screen title to userInfo.nickname before it builds the attention and fans tabs. The session holder is now UserSession in the same session package, and the other callers switch to it, including the dice game screens, chat settings, account verification and the social gift presenter. This activity has to switch too, or its import no longer resolves.

The fix is the import and that single call. The userInfo and nickname accessors stay as they are, as the other callers show. I leave the nullability handling alone. The code dereferences userInfo directly with no null check, and this change doesn't alter that. Nothing else in the file is touched. A build plus opening the screen is enough to confirm the title shows the logged-in user's nickname.